ClueRecordBindingImpl overrides its lifecycle hooks under short, unclear names (P, M, u0, Y, v) and calls helpers named c0, h and h0, rather than the ViewDataBinding API its @Override annotations point at. So the class probably fails to build against androidx data binding, or the framework never calls these hooks, and the clue record screen does not rebind. The class should use the standard data binding method names so the library drives it like any other binding. Its behaviour should stay the same: the initial full pass, viewModel handling, field-change dispatch and unboxing of loading.

Today the constructor calls P(). P() sets mDirtyFlags to 0x40 under the lock and then calls c0(). M() reports whether any dirty bit is pending. u0 accepts only BindingVariables.viewModel, sets 0x20, then calls h(BindingVariables.viewModel) and super.c0(). v() reads and clears the flags and runs the blocks whose masks match them, and it unboxes loading with ViewDataBinding.h0. Each of these overrides carries @Override, yet the names do not match what ViewDataBinding declares or what its rebind loop calls. These hooks are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with requestRebind, notifyPropertyChanged and safeUnbox as helpers. That mismatch is the whole problem.

The code hints at a shortcut: keep the short methods and add standard-named overrides that forward to them. I won't do that, because it leaves two entry points for the same logic and keeps the unclear names alive. Other bindings in the project already use the standard names, for example ConversionRulesItemBinding6's executeBindings, and RecyclerOnlyBinding is being moved over the same way. So I rename in place and keep the bodies as they are.

The edge cases are about keeping behaviour identical. invalidateAll must still use a plain assignment of 0x40 rather than OR-ing into the flags, because every mask in the binding pass includes that bit. setVariable must still return false and change nothing for any id other than viewModel. safeUnbox must turn a null loading value into false, the same as the old helper did. The constructor's first pass must still set the text before editTextWatcher is attached. Some comments in the class still mention v() by name, so I should update them to executeBindings. The ClueRecordBinding2 base and the other bindings still need a check that no caller uses the old names.

A test should inflate the layout and check a few things. hasPendingBindings should be true at first, and executePendingBindings should clear it. setVariable with an unrelated id should return false. Setting a view model whose loading LiveData holds null should bind as false without throwing. Changing one LiveData field should then trigger a rebind through onFieldChange.